The ad player's mute preference is stored under a flag named and accessed as "fullscreen", which misleads anyone reading the ad controller or splash fragment code. The stored mute choice should be named for what it actually represents, so that ad mute handling is clear and easy to maintain.

MuteState keeps a static boolean called fullscreen, with isFullscreen and setFullscreen. Its only uses carry mute semantics. AdControllerView writes it from the volume checkbox and sets the player volume to 0 when checked. AdPlayerManager.attach reads it to restore mVolume's checked state on the next ad. AdTypeFragment sets it to !fromUserCenter before building a cached splash ad. Nothing in those paths concerns fullscreen, so the name is simply wrong. I am renaming the field and its accessors to adMuted, isAdMuted and setAdMuted.

An alternative would be to reuse the existing muted field. I am not doing that because ad mute is deliberately kept separate from the main player's mute and from verticalMuted. Merging them would couple ad volume to regular playback. Behavior stays identical. The only work is updating those three call sites. I should still search the project for any other callers of isFullscreen or setFullscreen. A test should check that setAdMuted(true) followed by attaching leaves the volume checkbox checked and the player at volume 0.